The sign-in record list binds each row through a lambda whose binding and item types are left to inference, and that inference no longer reliably gives the row's generated binding class or the record type. I want the binder to keep compiling, with direct typed access to the row views and the record's getters, and the list to look exactly as it does now.

Today the binder is passed to mBinding.smartListView.setAdapter with the item_sign_record layout and an implicitly typed lambda. Inside it, binding.tvName receives item.getName(), and binding.tvPhone receives the phone number after StringUtil.protectPhoneNumber masks it. Both calls depend on the compiler working out that binding is the row's generated binding and item is a sign-in record. A layout id is only an int, so probably nothing at the call site tells setAdapter which binding class to use. If inference falls back to a general binding type, tvName and tvPhone stop resolving.

I will type the lambda parameters explicitly as ItemSignRecordBinding, int and MyInfoBean.SigninInfo, and import the generated binding class. I prefer this to casting inside the body, which is what SelectAddressFragment still does: declared types keep the body unchanged and make the expected row type visible. The same fix is being made in the other list fragments. The declared item type must match what actually fills the list. A mismatch would probably surface only as a runtime cast failure, so a test should load sign-in records and check that each row shows the name and the masked phone.